The argument validator has several names for the same job: some command handlers call `check`, others call `checkArgs`, and script parsing and running also go by several names. The soft-key commands should use the one agreed argument-count check, the same as every other handler, so the API stays consistent.

The soft-key handler checks argument counts through `ArgValidator.check`: `setsoftkey` takes exactly 2 options and `clearsoftkey` exactly 1. Across the project the validator's entry points are being unified. EventLog used `checkArgs`, ContactsManager used `check`, and they are moving to a single `validate`. Script parsing (`normalizeAction`, `parseScript`) becomes `parse`, and `execute` becomes `runAction`. The new Softkey component already calls `ArgValidator.parse`. Once `check` goes away this handler will no longer compile, so I rename both calls to `validate` and keep the bounds (2,2) and (1,1) as they are.

I could keep `check` as an alias, but two names for the same thing is exactly the mess we are cleaning up. The behaviour should not change: the same counts are checked and the same command object is passed. A test should show that `setsoftkey` with one option and `clearsoftkey` with two are still rejected exactly as before, and that valid calls still go through. Other callers of the old names still need a search.